The login dialog's code uses misleading names. The panel inflater is called `lazyState` and `HandlerFactory`, and the benefits list's item decoration is called `cellCache` and `CellCache`. The divider field `center_line` breaks Kotlin naming style. Readers cannot tell what these things do. Rename them so the names match their roles, with behaviour left unchanged.

LoginView holds three members whose names hide what they are. `lazyState` is a lazy holder for an object whose only job is to inflate a layout with the dialog's context, unattached, and pass the view to a binder. It holds no state, and its class name `HandlerFactory` suggests a factory of handlers. `cellCache` is a RecyclerView.ItemDecoration that supplies offsets for the benefits list, and nothing is cached. `center_line` is a snake_case view field in Kotlin code. I am renaming the classes to PanelInflater and BenefitsItemDecoration, and the fields to `panelInflater`, `benefitsDecoration` and `centerLine`. The view id R.id.center_line keeps its name, so layouts stay untouched.

Every caller has to follow the rename. LoginStateController, LoginUiStateHandler and DialogContentInitializer all reach into these fields. While I am in LoginStateController, I will inline the throwaway locals (`viewStub`, `view4`, `s1`, `viewStub2`) that only alias `view`, `statusCode` and the inflater. The comment that names `lazyState` also needs updating. Other references to the old names may exist elsewhere and still need a search. This is a pure rename. The existing panel-switching flows should behave exactly as before, and a successful build is the main check.